The pay-code and pay-state screens, and their model, keep presenters and views in fields with numbered names like presenter3 or view3. These names say nothing about what the field holds, so the screens are hard to read and tell apart. Each field should get a name that says what it holds.

In ProjectSupportCodeActivity, createPresenter builds a PayCodePresenterImpl and keeps it in a field called presenter3. It returns that field, and onDestroy later calls unregisterEvents on it after super.onDestroy(). The number in the name carries no meaning. It probably only counts how many presenter fields came before it in the codebase. The sibling screens have the same problem with presenter4, presenter5 and presenter6, and PayCodeModelImpl has it with view3. So I am renaming them all together rather than fixing one file and leaving the pattern elsewhere.

In this activity, payCodePresenter matches the PayCodePresenter type. It is a private-field rename only. The creation order, the return value and the unregister call after the base teardown all stay exactly as they are. The comments that name the old fields need updating in the wallet screens. There is nothing new in behaviour for a test to pin down. A clean compile, plus the existing pay-success and onDestroy paths still working, is enough to check it.